The room "add manager" screen redraws its member list by calling a recycler view refresh method. That method no longer means "redraw the adapter data" on the shared list view. The list should simply re-render after members load and after someone is made a manager.

Two spots in RoomAddManagerActivity call refresh() on the binding's recyclerView. One is after the members are added, skipping the room owner. The other is after ManagerAction.ADD is applied and ManagerChangedEvent is posted. In both, the intent is only to re-render rows from data the view already holds, not to trigger a pull-to-refresh or a reload. The shared list view now has a separate, explicitly named call for this, and other screens such as LuckRankDialog and the recharge dialog are moving to it. The name refresh() is probably going to mean, or be confused with, the refresh indicator. The related finishRefreshing to finishRefresh rename elsewhere points the same way.

So I swap both calls to notifyAdapterDataChanged() and leave the owner filtering, the event posting and the dialog dismissal alone. A sibling activity with the same name uses notifyAdapterChanged, so I need to check which name this view class actually exposes. A test should confirm the list shows the new manager state after the add, without starting a refresh.